When the app's language changes while it is running, the periodic "update required" tray notification still appears in the language that was active at startup. It should always use the current UI language, so users who switch languages see the reminder in the language they chose.

The manifest re-check loop runs inside a LaunchedEffect keyed on Unit, so it starts once and loops forever: it checks container.clientUpdateRequired(), sends a tray notification built from strings.updateRequiredTitle and strings.updateRequiredText, then waits MANIFEST_RECHECK_MS. The coroutine's lambda captures the strings value from the first composition. When strings changes on recomposition, probably after a locale switch, the running loop keeps reading the stale capture, and the repeated notification stays in the old language.

Keying the effect on strings would fix the staleness but restart the loop on every language change. That would fire an extra immediate check and notification, and it would reset the recheck timer. I'd rather keep the single long-lived loop. I read the latest value through rememberUpdatedState, delegated as currentStrings, and use that when building the notification. This needs only the new import. A test should switch the language between two recheck periods and confirm the next notification uses the new strings, with no extra notification sent at the moment of the switch.